The device screen uses outdated parameter names for the shared UI components. The top bar slot is called `trailing` where it should be `actions`. The refresh container slots are `loading` and `error` where they should be `loadingContent` and `errorContent`. The empty-state panel takes `body`, `actionText`, `onActionClick`, `illustration` and `illustrationContent`. These names do not match the unified names now used across the app's shared components, so the device screen needs to be updated to the current parameter names and build again.

The shared common components have been standardized. The refresh overlay container now takes `isRefreshing`, `onRefresh`, `loadingContent` and `errorContent`. When both overlays are present, it shows only the error panel, not the loading one. The state panel API is being aligned as well. Other screens already move to `title`/`message`, `actionLabel`/`onAction`, and `illustrationType` for the enum. `DeviceScreen` still uses the old labels, so it needs the same update. The top-bar slot becomes `actions`. The container slots become `loadingContent` and `errorContent`. In `DeviceEmpty`, `body` becomes `message`, `actionText`/`onActionClick` become `actionLabel`/`onAction`, the enum moves to `illustrationType`, and the custom image composable moves from `illustrationContent` to `illustration`.

The only real care point is that last shuffle. The name `illustration` changes meaning from the enum to the composable, so a half-done rename would fail to type-check rather than compile silently. I'm renaming call sites instead of adding deprecated aliases, because the other screens are being converted in the same sweep.

Behaviour stays the same. The loading slot is still null whenever `state.isError` is set, and a blank or null error message still falls back as before. A quick check should confirm three things: the empty state still shows the add-device button, the custom `device_add_empty` image still appears, and error and loading never appear together.